The filter-selection tokens still expose their default value through the older Message type from app.ui.message. Other UI defaults are moving to Message2. This default should be a Message2 as well, so callers get one consistent message type across screens.

Today FilterSelectionTokens holds a static defaultValue. It is built once as a Message.CodeMessage wrapping Resources2.StyleIds.code, cast to Message, and returned as Message by getDefaultValue. The neighbouring holders are all being moved over to Message2.CodeMessage. These include the location-selection dimens, the service filter defaults, the news-list theme, the location-info dialog style and the request-creation labels. If this one is left on Message, the codebase keeps two parallel types for the same idea, and any consumer that now expects Message2 would need a conversion.

The simplest fix is to swap the import, the field type, the constructor and the getter's return type to Message2, and keep the same resource id and the single static instance. That way the same-instance-per-call behaviour stays intact. I keep the explicit cast only for consistency with the existing form. Every caller of getDefaultValue probably needs a look, because its declared type changes. A test should pin down that getDefaultValue returns a Message2.CodeMessage carrying Resources2.StyleIds.code, and that repeated calls return the same instance.